The themes-categories screen binding names two image fields titleIcon and previewImage, which do not describe the views they hold: the keyboard preview and the back button. Code using the binding reads wrong and invites mistakes. The fields should be named after the layout views they represent.

Right now ThemesCategoriesBinding declares searchCard, titleIcon, previewImage and recyclerView as final ShapeableImageView and other view fields, set once by position in its constructor. The two image fields share a type, so the compiler cannot catch a swap, and their names do not say which view each one holds. The layout's ids include iv_preview_kb and iv_themes_categories_back_btn, so I am renaming the fields and the constructor parameters to ivPreviewKb and ivThemesCategoriesBackBtn, keeping their order. Renaming is clearer than adding comments, because every caller then reads the view it means.

ThemesFragmentBinding forwards these parameters by position to super, so its constructor needs the same renaming. Any fragment or adapter code that reads titleIcon or previewImage must switch to the new names. The comment in that subclass saying the back button gets no field probably needs a look. A test should inflate the layout and check that ivPreviewKb has id iv_preview_kb and ivThemesCategoriesBackBtn has id iv_themes_categories_back_btn.